Several shared types in the UI layer carry names that say nothing true about what they are. The composable-lambda wrapper is called MotionSpec, though it has nothing to do with motion. The identity sentinels such as CLOSED and UNDEFINED go by StateKey in one place and ThreadSafeOwner in another. The restart-scope handle is called ScopeUpdate here and RestartScope elsewhere, and the lazy-item animation spec is called SpringSpec. Anyone reading the composables or the lock-free node code gets misled. Each type should have one consistent name that matches its role, and behaviour should not change.

Right now the helper class keeps thirteen static slot lambdas typed as MotionSpec, built from a key, a tracked flag and a body object, plus two more that are constructed and discarded. Elsewhere ContentLambda extends the same type, and its own doc calls it the composable lambda. So MotionSpec is really Compose's ComposableLambda, and the name misleads anyone who passes these as slots to SharedUtils.menuItem or reads what rememberComposableLambda returns. I'll rename it to ComposableLambda everywhere: the field types, the constructor calls, the locals for label and toggleIcon, and SharedUtils.dialogIconSlot.

The sentinels closedState, undefinedState and reusableClaimedState are typed StateKey, and the doc on that class already says it is kotlinx.coroutines.internal.Symbol. ComposeHelpers builds NO_OWNER, NONE and PENDING from a separate ThreadSafeOwner type with the same (String, byte) shape. I'll make both sets use one Symbol class, renamed from StateKey, and update the comment that explains they are told apart by identity. findOrAppendNode reads the next slot with a volatile read and compares it to closedState with ==. Renaming the type leaves that identity check untouched, because the same single instance is still published and compared. What I must not do is make these values equal by name or intern them by name. That would merge CLOSED with the others and break the append loop. The byte argument stays as it is.

Composer.endRestartGroup returns a new ScopeUpdate that it hands to the underlying scope through updateScope, or null when there is no scope. Callers either store an updateBlock on it, as in this file, or store a block on it, as in ComposeHelpers and BrisqueAssessor, where the type is spelled RestartScope. I'll have endRestartGroup return ScopeUpdater and change every call site: the settings dialog, back handler, compare view, label, drag, image list, source menu, processing screen, model settings and slider blocks. Whether RestartScope and ScopeUpdate are really one class, and whether the field is named block or updateBlock, still needs a look before I merge the names. Only the declared type changes at those sites. The field assignments stay as they are.

SelectionConstants.defaultSpec is a spring with damping 1.0 and stiffness 400, wrapped in a class named SpringSpec. Inside this file the wrapper is just the finite animation spec that is passed to animateItem. I'll rename it FiniteSpec and carry the rename through ImageListContent's constructor parameters. While I'm in ImageListContent I'll align SnapshotValue with SnapshotState for the rememberUpdatedState results. In ComposeHelpers I'll also make the empty bundleOf array use Pair instead of KeyValue.

I'm choosing real renames over subclasses or aliases. ContentLambda already shows where that leads: a second name for the same thing, and readers left guessing. A clean rename means every reference has to move at once, so other files change together, including the moved Symbol class. Java will catch any reference I miss at compile time, so the build itself is the main check.

For tests, the behaviour to pin down is that findOrAppendNode refuses to append once the next slot holds closedState. Closing a list and then trying to append should still fail. The three sentinels should remain distinct by identity. A restart check should confirm that a block stored through endRestartGroup still re-runs with the original changed flags.